CustomToolbar crashes with a NullPointerException when a title or navigation icon is applied before its own layout has been inflated. This can happen, for example, from XML attributes during construction. The toolbar should accept these calls at any point and show the title and back button correctly.

Right now `setTitle` and `setNavigationIcon` use `mTitleTextView` and `mBackImageView` directly. Those fields are only assigned in `init`, which inflates `toolbar_only_back_and_title` into the toolbar. If a base `Toolbar` constructor or another early caller reaches either override before `init` has run, the field is still null and the call throws. I'll have each override call `init(getContext())` when its view field is null. Reordering our constructor can't help, because the superclass constructor always runs first.

Lazy init brings a new risk. The constructor's own `init` call could inflate the layout a second time and attach duplicate children. So `init` returns early when `view` is already set. A test should build the toolbar with a title and navigation icon set from attributes and check it doesn't crash. It should also check that exactly one layout is inflated and that a null icon still hides the back button.